The coroutine that moves a button's elevation to a new target is hard to read and hard to keep working. It refers to interactions, elevation specs, the animatable's current value and its animate and snap calls only through short, unclear member names such as `v.o_2`, `ElevationDefaults.a` and `e.value.j`. Code that uses the Compose interaction library elsewhere is moving to the library's real names. This function should refer to those same interaction types, elevation defaults and `Animatable` members by their public names. It should behave exactly as it does today.

Today `windowSizeCoroutine` reads the animatable's current value through `e.value.j`. It compares that value with `Dp.a` against three fields of `breakpoints` and builds an interaction from `v.o_2`, `v.h_2` or `v.d_2`. It then picks a spec from `ElevationDefaults.a`, `.b` or `.c`, and calls either `b(...)` or `d(...)` on the animatable. From how these are used, the three breakpoint fields are the pressed, hovered and focused elevations. `v.o_2`, `v.b_2`, `v.h_2` and `v.d_2` are press, drag start, hover enter and focus. The three defaults are the default incoming spec, the default outgoing spec and the hovered outgoing spec. `b` animates to a target and `d` snaps to it. The tests that go with this are switching to `internalState.value.value`, `PressInteraction.Press`, `HoverInteraction.Enter` and the same `ElevationDefaults` names, so this function has to follow or the two will disagree.

I am only replacing each unclear reference with its library name and importing the interaction types. I am not restructuring the logic, for example by folding the two `when` blocks together, because the point is to leave the behaviour alone. The mapping has to survive unchanged. A non-null current interaction of any of the four kinds gets the incoming spec, and any other kind gets null. With no current interaction, the calculated press (or a drag start, although the calculation never produces one) and focus both get the default outgoing spec, and hover gets the hovered outgoing spec. A null spec still leads to a snap. I also update the comment that names the incoming spec.

One thing needs a look: the two-argument `Dp.equals(segment, ...)` call. I need to confirm it resolves to the boxed-value equality helper and not to the ordinary `equals`, otherwise the breakpoint matching silently changes. `Offset.Zero` should likewise be the same zero offset that `Offset.b` was. The other touched files, such as the ripple registry's `ripples` map and the interaction source's `interactions` flow, are being renamed in the same spirit.

A test should pin down these cases:
- A non-null press, drag, hover or focus animates with the default incoming spec.
- An unlisted current interaction snaps.
- With no current interaction, a value equal to the pressed elevation animates with the default outgoing spec.
- With no current interaction, a value equal to the hovered elevation uses the hovered outgoing spec.
- With no current interaction, a value equal to the focused elevation uses the default outgoing spec.
- With no current interaction, a value that matches no breakpoint snaps to `containerWidth`.